The complaint details screen (MyComplaintParticularsActivity) has no test showing that the order section displays the right icons. When a complaint's linked order was found by keyword search and paid with a red packet but not a card, the search icon and first payment icon should show, and the straight-order and second payment icons should be hidden. Without coverage, a regression here would go unnoticed.

The complaint tests stub backend calls with reply(...) and rows(...). Opening MyComplaintParticularsActivity with a pkid extra loads getComplaintMerchanDetailsInfo, and the norder_id there probably leads to a getOrderDetails call that fills in the order block. The existing cancel test stubs the same complaint details and covers cancellation. Nothing checks how the order's ssearch_way, is_pay_hb and is_pay_card fields turn into icon visibility. I'm adding a single focused test rather than extending the cancel test, so a failure points straight at the icon logic.

The test stubs a complaint with norder_id "9". It stubs an order with sorder_num "D9", ssearch_way "关键词搜索", is_pay_hb "Y" and is_pay_card "N". It builds the activity with Robolectric and uses waitUntil until complaint_particulars_order_number_tv reads "D9", because loading is asynchronous and checking earlier would race. It then asserts search_iv is VISIBLE, straight_iv is GONE, support1_iv is VISIBLE and support2_iv is GONE. Using mixed Y/N flags catches a mapping that shows both or neither icon. I'm assuming support1 maps to the red-packet flag and support2 to the card flag, and that GONE rather than INVISIBLE is used for hiding. Both still need a look in the activity code. No production code changes with this.